Opening documents can leak database cursors. The file-size and last-modified lookups never close their cursors. Error logging can also crash when an IOException has no message. On top of that, getFile can hand back a temp file that still holds an earlier document's bytes when the new copy fails. Fix these so a failed open never shows the wrong file's contents.

The helper that reads a file's size queries the content resolver, reads the size column and returns without closing the cursor. The last-modified lookup reads the column inside a try/catch and never closes the cursor either. I'll close it right after the size read in the first helper. In the second I'll close it in a finally block so it is released even when the column read throws. Both catch blocks log with e.message!!, which throws a NullPointerException inside the handler when the exception carries no message. Using e.message.toString() logs "null" instead.

getFile always writes filesDir/temp.<extension> and returns that File even when the stream is null or the copy fails. A stale temp file from the previous document would then be opened as if it were the new one. Deleting the file first means a failed copy leaves nothing of another document behind. Tests should pin down that a failed open doesn't surface the previous document's contents. Other callers that close writers probably deserve the same care, such as the save callback moving to use.